The camera UI's view classes, such as ProInfoLayout, pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Comments then have to explain what each number means. The code should use Android's named visibility constants instead, so the intent is clear and nobody has to remember the numbers. Behaviour must stay exactly the same.

In ProInfoLayout, each of the four row toggles (exposure time, aperture, manual exposure, sensitivity) calls setVisibility(0) to show its row and setVisibility(8) to hide it. One comment even spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up across the camera views, including 4 for INVISIBLE where a view has to keep its layout space. This class extends BaseLinearLayout, so it is a View subclass and inherits VISIBLE and GONE directly without any qualification. I swap the literals for those names. The values are identical, so behaviour does not change, and the row still uses GONE, not INVISIBLE, so a hidden row gives up its space. I trim the comment to that point about layout space.

Classes that are not View subclasses, or that prefer to be explicit, need View.VISIBLE and an import of android.view.View. I need to keep each INVISIBLE and GONE as it was, not flatten everything to one choice. No test is needed beyond checking that the shown and hidden states still render as before.